The referral program card's content class doesn't fit the shape a Column slot expects. It claims to be a function of three untyped arguments, so it can't be passed directly as column content. It should be usable as ordinary composable column content, the same as the other slot-content cards on these screens.

Today ReferralProgramCard extends Lambda<Unit>(3) and implements Function3<Any?, Any?, Any?, Unit>. Its @Composable invoke takes three untyped parameters, p1 through p3, that it never reads. Everything it draws comes from the constructor values `referral` (a null means a program not yet created, with zero cashback) and `cashbackColor`. Declaring three raw parameters is a shape the Compose compiler plugin is meant to produce itself, not something source code should write. A composable with `@Composable` on such an override also gets its own composer parameters added on top. The result is that the type does not line up with what a Column content slot accepts.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and have invoke take a single ColumnScope. That needs the ColumnScope import. The Column body, with its fillMaxWidth, 12dp padding and 6dp spacing, stays as it is.

I'm choosing this over keeping the Lambda base because the neighbouring cards are moving the same way. UserNotificationPreferencesCard and SupportTicketItem take ColumnScope, PasswordChangeButtonLabel takes RowScope, and ProgressItemLambda takes LazyItemScope. This keeps them consistent. The `kotlin.jvm.internal.Lambda` import probably becomes unused here, but I still need to check that.

Call sites that pass this card as column content need a look to confirm they now type-check. A test should render the card with a null referral and with a real one, and check the zero-cashback display and the colour.